The post details screen no longer compiles against the current shared UI components and base classes. The account chip model now uses different parameter names, and the chip now takes its model and style as properties rather than through setter calls. The screen also still depends on Kotlin synthetic view access for its pager and bottom navigation, and it mixes the platform Fragment with the support FragmentManager. Bring the screen in line with these APIs so the app builds again, while keeping the same behaviour: a dark author chip showing the name and publish date, and working tab navigation.

Right now the activity builds an AccountChipModel using the named arguments accountName, publishedDate, alias, imageUrl and color, then calls setModel and setStyle on hmAccountCHip. The chip component now names those parameters mainText, secondaryText, accountAlias, accountImageUrl and colorId, and exposes model and style as properties. Other callers are moving the same way: ProfileActivity assigns accountChip?.model and style, and PageDetailsFragment uses the model property and assigns chipTapHandler. I'll keep named arguments here rather than switching to positional ones as those callers do. Named arguments make the mapping visible: the publish date goes into secondaryText and the author colour into colorId.

The file imports android.app.Fragment alongside android.support.v4.app.FragmentManager. The support manager can't handle platform fragments, so the import should be the support Fragment. I'm also dropping the kotlinx.android.synthetic import for activity_post_details. To replace it, I'll give viewPager and navigationView typed getters that call findViewById on R.id.viewPager and R.id.navigationView. The pager is typed as FixedViewPager from the UI module. A getter runs the lookup on every access, which costs little for a few uses. It also avoids lateinit fields that would need setting after setContentView. Any access before the content view is set would still fail, so the order of calls in onCreate needs a look. Once the synthetic import is gone, I also need to check where hmAccountCHip gets its value, and whether other view references in the file relied on synthetics.

The main test is that the module compiles. Beyond that, a check on the post details screen should confirm that the chip shows the author name, the formatted publish date and the dark style, that the toolbar title is cleared, and that selecting bottom navigation items still switches fragments in the pager. The author is force-unwrapped with !!, so a post with no author would still crash. I'm leaving that unchanged.